This class tracks fragment enqueuers in a map keyed by "who", but it refers to the enqueuer through an import of a top-level type whose name contains a dollar sign, and it reads the enqueuer's fragment through a long, unclear field name. That does not match how the enqueuer is declared as a member of JobIntentService, so the file does not line up with the rest of the project. The enqueuer should be referenced as JobIntentService's nested type, with its job-info field read under its plain name. Lookup and active/inactive behaviour must stay exactly the same.

findActiveFragment, findFragmentByWho, getActiveFragmentStateManagers, getActiveFragments, getFragmentStateManager$ar$class_merging, makeActive$ar$class_merging and makeInactive$ar$class_merging all use the enqueuer type, and all but getActiveFragmentStateManagers and getFragmentStateManager$ar$class_merging read the Fragment from the enqueuer's JobIntentService$WorkEnqueuer$ar$mJobInfo field. The import names androidx.core.app.JobIntentService$WorkEnqueuer as if it were a top-level class.

That reference is the root problem. In Java source a nested type is written with a dot, as JobIntentService.WorkEnqueuer, after importing the outer JobIntentService. The dollar form is a binary name, and a source import of it only resolves if a top-level class literally carries that name. The field name has the same issue: the enqueuer's field is meant to be mJobInfo, and the long prefixed name probably does not match what the class declares. I am not sure why the code took this form, but it needs to use the ordinary source names.

One option is to add a top-level class with the dollar name so the file keeps compiling as it is. I would rather not. It would leave two enqueuer types, and casts between them would fail at runtime whenever a map value came from JobIntentService. So I import JobIntentService, write the type as JobIntentService.WorkEnqueuer everywhere it appears (local variables, loop variables, the unchecked Collection casts, the return type of getFragmentStateManager$ar$class_merging, the parameters of makeActive and makeInactive, and the cast on hashMap.put), and read the fragment through mJobInfo. I am leaving the other odd names in this class alone, such as the map field and the $ar$class_merging method suffixes, to keep this change limited to the enqueuer references.

The behaviour has to carry over exactly. findActiveFragment still returns null when the who is missing or maps to a null placeholder. getActiveFragmentStateManagers still skips null slots, while getActiveFragments still adds null for them. findFragmentByWho still searches the child fragment manager's store when a fragment's own mWho does not match. makeInactive still removes a retained fragment from the FragmentManagerViewModel. It still clears the slot only when the map holds this exact enqueuer under that who, so a newer enqueuer registered under the same who is not dropped. The key stays in the map with a null value, and the "Removed fragment from active set" message is logged only when something non-null was replaced and logging at level 2 is enabled.

Other things depend on this. JobIntentService has to declare WorkEnqueuer as a nested type with an mJobInfo field that this package can reach; that still needs a look, because if the field is private or has a different name the build fails here. Any other file that imports the dollar form or reads the long prefixed field needs the same update, probably the fragment manager and fragment store code, so I will search the project for the old names.

A test should register a few enqueuers wrapping fragments with known who values. It should then check the following. findActiveFragment and getFragmentStateManager$ar$class_merging return the right objects, and null for unknown who values and for placeholders. getActiveFragments keeps a null where a slot is cleared. findFragmentByWho finds a fragment nested in a child manager. makeInactive with an enqueuer that is not the one stored under its who leaves the map unchanged, and with the stored enqueuer it leaves the key mapped to null.